The fund ranking list's response entity is named LandeVikListEntity, with a nested LandeVikListData. That name says nothing about what the type holds, which is one page of ranked fund products. It confuses anyone who reads the adapter, fragment, presenter or API code. The type should be renamed to describe the fund rank list. Behaviour and the JSON shape must stay exactly the same.

WelreRiaItemAdapter receives pages of LandeVikListEntity.LandeVikListData through updateData and casts each item back to that type in bindItemViewHolder. The entity class holds nextPage, where null turns off load-more, and a content list of items carrying name, id, riskLevelName and more. The name has no clear meaning and does not match FundRankListView, which already describes this list as a fund ranking page. I will rename the class to FundRankListEntity and the nested class to FundRankListData. I will keep the fields as they are so Gson-style mapping of the rank/list endpoint is unaffected.

This is a type rename only. I will not rename onLandeVikListLoaded, listLandeVik, requestLandeVikList, the presenter or the fragment in the same pass, because that would widen the change and mix renames across APIs. Every reference has to move together. That covers the adapter's import, the updateData signature and the cast, the fragment's instanceof check in onItemClick and its view callback, the FundRankListView interface, the Retrofit interface's return type, the request helper's ApiObserver type, and the presenter's anonymous observer. A missed reference is a compile error, the instanceof check included. I still need to search for other usages such as tests or keep rules that name the old class by string. A test should confirm the entity still parses nextPage and content, and that clicking an item still fires the tracking event.